Several test classes each carry their own private copy of the code that talks to the stub API for setup: posting form pairs as a member, logging in elsewhere to get a token, reading the stored login from prefs. MemberRelationshipsTest has its own post and token helpers, and MessagingTest has its own call helper. These copies differ slightly and drift apart. The setup calls should live in the shared test base class, so every test prepares server state the same way. Test bodies should stay short, and they should say what they set up rather than how the request is built.

Today MemberRelationshipsTest defines two package-private helpers. Its post builds NameValuePairs and calls ServiceHandler.makeServiceCall against stub.baseUrl() with a "Basic user:token" header, then returns only the status code. Its token logs in at /api/account/login and parses "Token" out of the JSON. The test that signs alice out before pressing add-to-favourites digs her token out of the SmooshuData prefs by hand, just to post to /api/account/signout. MessagingTest has a near-identical call that always uses the stored login. AccountJobsTest probably has its own variants too. AppTestSupport.logIn already repeats the login request inline.

I am moving this into AppTestSupport. A token helper returns the token from a login made elsewhere than in the app. logIn uses token and stores the username and token in prefs through a shared prefs() accessor. A static post(username, token, path, pairs...) returns the whole HttpResponse, with no Authorization header when username is null, which is what the login request needs. A call(path, pairs...) posts as whoever prefs holds. Returning the HttpResponse rather than a status code or a body string lets each caller take what it needs. MessagingTest wraps the body of getallmessages in a small allMessages helper. The signout setup here becomes just call("/api/account/signout"), because logIn has already stored alice's credentials. I am not keeping per-class helpers with slightly different return types, because that is how the copies drifted in the first place.

With the package-private helpers gone, this file no longer needs the ArrayList, List, NameValuePair, BasicNameValuePair, EntityUtils and JSONObject imports. The base class post reads the base URL from the smooshu.api.base system property rather than stub.baseUrl(). I still need to check that the property is set to the stub's address before any test runs. aliceWithAll and the other setup code in this class probably call post and token, so their argument order must match the shared signatures. The existing assertion still pins the behaviour: after server-side signout, tapping add-to-favourites shows "Sorry, this member could not be added to your favourites."